The foreign-key column dialog in the create-table wizard no longer fits the rest of the helper model. Elsewhere, foreign keys are now table relations, read from the table model's incoming list. Table objects are the slimmer database-object type, columns expose a plain name, and empty-string checks go through the SQL string helper. This dialog still uses the older types and accessors, so it is out of step with the cell editor that opens it and with the foreign key view. It should edit the same relation entry the rest of the wizard uses, and it should keep its current behaviour.

Right now the dialog casts the entry at the context's error index in getForeignKeys() to ConnectionEnd. It declares a DatabaseObject while filling a combo, reads getColumnName() off each ColumnDefinition, and calls StringHelper.isEmpty both there and when it seeds the links from the primary and foreign column texts. The cell editor that opens this dialog now sets the error index and reads TableRelation from getTableModel().getIncoming(). The foreign key view also works with TableRelation lists and DbObject. So the dialog has to point at that same list, or it edits something other than the row the user clicked.

The fix is to rename in place and not rework anything. foreignKeyModel becomes a TableRelation taken from getIncoming() at getErrorIndex(). The local in the combo fill becomes DbObject. Column names come from getName(), and the emptiness checks use SqlStrings.isEmpty. The control flow stays as it is. Empty-named columns are still skipped, the first item is still selected when there are columns, and the link setup still returns early when either text is empty. okPressed still writes back to the same object, which is why the class comment now says TableRelation. The cast stays. If the incoming list ever held something else, building the dialog would fail as the comment warns, and I keep that wording.

I still need to check that TableRelation offers getForeignColumnsText and the primary-side text getter the dialog relies on, and that the remaining references compile. The live PostgreSQL wizard test fills a TableRelation from getIncoming().get(0) and runs the foreign key SQL. A dialog-level test should also confirm that okPressed updates that same entry, so the view and the cell editor see the chosen columns.